Exporting the member area report or the member list fails when the query finds no data. The workbook is only created inside the loop over grouped results, so an empty result leaves nothing to write and the download breaks. An empty search should still give a valid Excel file, with the usual headers and file name, and no error.

In both export actions the ExportExcel instance is created lazily inside the loop over the report map. The first key creates the workbook and each later key adds a sheet. If the map is empty, excel stays null. For the area report, the code then looks up a ReportRule and writes a rule sheet at the next index, and it writes the file afterwards. For memberExport, the file is written with a prefix based on isAdded. Both probably throw a NullPointerException on null. My fix is a null check after each loop that builds a default single-sheet workbook: "会员报表" with attachedTitleList for the area report, and "会员信息" for the member list. In the area case I also advance index by one, so the rule sheet still takes the next slot after the placeholder sheet. I prefer this to returning early, because users should still get a file and not an empty response.

I am also moving the shared SimpleDateFormat field into the method as a local. The controller is a singleton and SimpleDateFormat is not thread-safe. Tests should check that an empty query returns a workbook with header rows and the expected file name, and that the rule sheet lands at the correct index.